The letter-quiz fragment does not fit the rest of the exercise screens. It calls unclear single-letter methods where it should use the normal fragment context, arguments and activity accessors. Its save-state override has an unclear name, so the current word probably is not kept when the screen rotates. Its listener callbacks use names that differ from the ones the host activity implements for the other exercise fragments. It also expects the answer letters as strings. The fragment should build, keep its word across rotation, and report answers and repeat requests through the same callbacks as its sibling fragments.

Right now the fragment gets everything it needs through short calls whose meaning is unclear. m() is passed wherever a Context is expected: to AppPreferences, VocabularyDatabase.getInstance, Word.buildSpannable, and the ExerciseTextView and ExerciseCharButton constructors. j() supplies the bundle that holds "word_bundle". n() is passed to UiUtils.layoutViewsInRows where the activity goes. The state-saving override is declared as e(Bundle) and calls super.e. I can't rely on any of these names matching the framework's Fragment API. At best they do the wrong thing. At worst they don't compile, and the @Override on e would not point at the real save hook, so the "word" parcelable would never be written.

The sibling fragments have the same problem, and I'm fixing them the same way. PairModeFragment, ExerciseLetterFragment and CardBoxStartFragment are all moving to getContext(), getArguments(), getActivity(), getView(), and the real lifecycle names onAttach, onCreateView, onActivityCreated and onSaveInstanceState. Doing the same here keeps one idiom across the exercise package. I'm not adding a private helper that hides the context lookup. Every call site here runs during view creation or layout, while the fragment is attached, so getContext() and getActivity() should be non-null there and a wrapper would add nothing.

The listener is the second mismatch. QueryListener declares onNavigate and onWordsSubmitted next to onWrongAnswer. PairModeFragment's listener is being aligned on speak(int, String, boolean), onRepeatWords(List<Word>, int) and onWrongAnswer. That probably means a single host activity implements all of them, and this fragment's names are the odd ones out. I'll rename the two methods and keep their signatures. sendResult then calls speak with 232, the answer text and word.isFresh(). requestRepeatWord calls onRepeatWords with a one-element list and code 2. The codes stay as they are. I still need to check the hosting activity and any other implementer of QueryListener to confirm they implement the new names. If one still has the old names, it would fail at the cast in onAttach, or fail to compile.

The third issue is a type one. The button setup stores word.getAnswerChars(wordIndex) in a List<String>. Word probably returns List<Character>, so the local declaration should match. I should check how buttonValues is built from answerChars, and what ExerciseCharButton accepts, so the characters reach the buttons without a mismatch. The ExerciseLetterFragment path is the one to compare against.

Edge cases: getArguments() can be null if the fragment is created without a bundle. The fresh-start branch would then fail on getParcelable, exactly as it does today, and this work doesn't change that. The learnDirection read, the rule that only number-0 parts are quizzed, and the right-to-left reversal of answerViews all stay as they are. I'm only replacing the accessors they rely on. One oddity: both learnLanguage and sourceLanguage come from getCurrentLanguage(). I'm not touching that here.

A test should pin down three things. First, the fragment survives a rotation: onSaveInstanceState must put "word" into the bundle, and the recreated view must show the same word. Second, a correct answer reaches the host's speak with code 232 and the fragment word's answer text and freshness. Third, the repeat path delivers onRepeatWords with exactly the current word and code 2, while wrong answers still arrive through onWrongAnswer.